When a user picks a video that has no audio track and taps create in the Video to MP3 screen, the app still proceeds as though the extraction worked: it scans the output path and moves on toward the result screen, even though no MP3 was produced. It should instead close the progress dialog, show "Video to MP3 failed", and stay on the current screen without opening any result.

Today the background task's onPostExecute in VideotoMp3Activity runs the success path unconditionally. It calls MediaScannerConnection.scanFile on outputPath, dismisses the progress dialog if it is showing, and then probably launches the share screen, without ever checking whether the ffmpeg process exited cleanly. A silent video makes the conversion fail, since there is no audio stream to extract, yet the user is routed as if a file exists. The fix is an early guard at the top of onPostExecute. If ProcessUtils.succeeded(process) is false, it dismisses progressDialog, shows a short toast reading "Video to MP3 failed", and returns before any scanning or navigation. I check the process result rather than testing whether the output file exists, because a failed run can leave a partial file behind. I still need to confirm that progressDialog is always set by the time this guard runs, because the later success path null-checks it and the guard does not.

The test builds a silent clip with ffmpeg's lavfi testsrc source. It launches VideotoMp3Activity with the clip in the "song" extra and clicks toolbar_create. It then polls: it idles the main looper and sleeps until a toast appears, up to a bounded number of iterations, since the conversion runs off the main thread. It asserts the exact toast text and that no activity was started, which shows the failure path does not fall through to the share screen.